The fragments, this contestant details screen among them, extend a hand-written BaseFragment. They call NetworkUtils and SessionStore for the connectivity check and session state. The project is moving to Hilt-generated fragment bases and to the renamed helpers NetworkStateHelper and SessionState. Until every screen follows, the codebase stays split between the old and new setup. This screen must keep loading contestant details only when online, and keep clearing the pending push title and deep links.

PGContestantDetailsFragment extends BaseFragment and reads args.playerId through navArgs. It checks NetworkUtils.isNetworkAvailable before it calls viewModel.getContestantDetail. With no network, no request goes out and the observer gets nothing new. After that it sets SessionStore.pushTitle to an empty string and sets appStorage's deep links to EmptyMapHolder.EMPTY. The other fragments in this sweep, such as LobbyFragment, StoreFrontCategoryFragment and SGCreateBattleFragment, move to Hilt_-prefixed generated bases and swap in NetworkStateHelper and SessionState. This screen should follow the same pattern instead of keeping its own path.

I make this fragment extend Hilt_PGContestantDetailsFragment. The appStorage field is @Inject-annotated, so it needs the generated injecting base, and I probably still need the matching entry-point annotation on the class. I drop the BaseFragment import and swap NetworkUtils and SessionStore for NetworkStateHelper and SessionState. The behaviour does not change. I should check whether BaseFragment supplied anything this screen relies on beyond injection. A test should pin down three things: with no network, getContestantDetail is not called; with a network, it is called with the playerId as an Int; and onCreateView clears pushTitle and the deep links.